The ListUtil helpers findElement and findElementReversed have names that hide what they do. One returns the element before a value and the other the element after it, and "Reversed" wrongly suggests a backward search. They should be renamed getPrev and getNext, with docs that state the wrap-around behaviour at the ends.

Both methods return null when the list is null and otherwise hand off to an array helper. findElement is documented as going through a "previous element" lookup, and findElementReversed through a "next element" lookup. So findElementReversed actually returns the following element, and neither name says "previous" or "next". Anyone reading a call site has to open the method to learn which neighbour they get. Renaming them to getPrev and getNext matches the array helpers they wrap, so the list and array APIs read the same. I prefer this to only improving the Javadoc, because the misleading name is what confuses callers. The docs should also point at the helper the bodies really call, which I believe is ArrayUtils.getPrev/getNext; the current comments say ArrayUtil.

The new docs should state the edge behaviour. getPrev of the first element gives the last one, and getNext of the last gives the first. The null-list guard stays as it is. I still need to search the project for callers of the old names and update them. Tests should check a middle element, wrap-around at both ends, and a null list returning null.